Every caller of the preference store reads and writes settings through accessors with an unexplained "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. The suffix tells a reader nothing and makes each call look like a special variant. We want the store used through plain getString, putString, getBoolean and putBoolean everywhere, in the app and in the tests. The same keys, defaults and stored values must keep working. Login consent, the saved token, deviceId, invite_code and the updateGold flag must behave exactly as they do now.

This class, LoginActivity, goes to the preference store in four places, all through the suffixed accessors. getBoolean2 reads "moreFirstOpen" with a default of false to decide whether the consent dialog may show. getString2 supplies "deviceId", with an empty-string default, to the login parameters. getString2 reads "token" in initViews to choose between loading user info and showing the login views. putString2 caches "invite_code", and only when the response carries a non-empty one. IncomeFragment uses the same family for the token, for logout and for the updateGold flag. AdJobsTest and LoginTest read and write through it as well. The meaning of the "2" is unclear, and it spreads to every new caller.

I am renaming at every call site in one pass rather than keeping the suffixed names as aliases next to the plain ones. Two spellings for the same operation would leave readers wondering whether they differ. The renamed calls keep every key string and every default as they are, so each caller's behaviour should stay the same. That only holds if the plain accessors use the same backing storage as the suffixed ones. Otherwise an existing token or consent flag would seem to disappear after an update, so I still need to check that in the store itself. I also need to search the rest of the project for remaining suffixed calls.

The tests should pin the round trip through the new names. Agreeing to consent stores "moreFirstOpen" as true, and refusing leaves it false. A token of "expired" written by a test drives the splash and login redirect. Granting READ_PHONE_STATE stores ANDROID_ID as deviceId, which is empty before the grant. A rewarded video sets updateGold. Logout in IncomeFragment writes an empty token.